Several files, this one included, do their equality and null checks through a helper class, P3.j, with single-letter methods (a, b, d, e). A reader cannot tell what a call like P3.j.a(event, this.context) does without opening that class. We want these checks to go through the standard Kotlin runtime helpers, with descriptive names, and the same behaviour in every file. The code then reads plainly and does not depend on a project-local duplicate of library functionality.

In this file the helper shows up in two ways. P3.j.b(coordinator) guards the walk up the t chain in the alignment-merging branch, once before the loop and once after each step. P3.j.a(...) does an equality test in case 24, which returns whether event equals this.context. It is also used in case 26, which returns true when event differs from transition.d.getValue(). From how these calls are used, I take b to be a non-null assertion and a to be a null-tolerant equals. Matching other sites suggest d and e are the expression-value and parameter null checks. I should still confirm in P3.j that the semantics match, especially that a treats two nulls as equal and that b throws rather than returning silently.

The direct fix is to call kotlin.jvm.internal.Intrinsics: checkNotNull for b and areEqual for a. Here that means adding one import and swapping four call sites. I am not adding a local wrapper with a better name. That would only move the same indirection somewhere else, and Intrinsics is already on the classpath, since Lambda and Ref come from the same package. The other files get the same treatment. They use checkNotNullParameter and checkNotNullExpressionValue where they called e and d, and the parameter-name strings such as "$this$LargeTopAppBar" and "prefs" stay the same. Whether P3.j can be deleted afterwards depends on whether anything else still calls it. That needs a look.

For edge cases: if the t chain ends before it reaches footprint.a's coordinator, the loop must still fail loudly at the null check and not spin or run on null. Case 24 returns a boxed Boolean either way. Tests should pin down three things. Case 24 returns true for equal values and for two nulls. Case 26 returns false exactly when event equals transition.d's value. The coordinator walk throws when it meets a null link.